In the AdMob interstitial adapter, the map that tracks retries after failed loads is named mHashMap. That name says nothing about what the map holds, so readers have to work out from the comments and the load callbacks that it counts retries. The InMobi interstitial adapter has the same field with the same problem. I want the field to carry a name that says it holds retry counts, and I want the two adapters to stay consistent with each other. Behaviour must not change at all.

Right now AdMobInterstitial keeps a HashMap<String, Integer> under the key NAME. The failure callback stores 1 and calls loadAd() when the key is absent. When the key is present and the count is below 3, it increments the count, stores it, and reloads. When a failure sees 3, it does nothing. The success callback clears the map after onCacheReady. The preload path also clears the map when the stored count equals 3, so a new preload can start another round. All of this logic is fine. Only the field name, mHashMap, hides its purpose, even though a comment above it already describes it as the retry count.

I'm renaming it to mRetryCounts. I considered narrower options, such as swapping the map for a single int or an extracted retry helper. I'm not doing that, because it would change structure in both adapters, and the goal here is readability with identical behaviour. Keeping the map and the exact comparisons (== 3 on preload, < 3 on failure) avoids any risk to the one-initial-load-plus-three-retries contract.

Every reference has to be updated: the declaration, the preload reset, the failure branch, and the success clear. InmobiInterstitial has the same structure under the key "Inmobi", so it gets the same rename to keep the two consistent. A test, if added, should check that a failure stores 1, that two further failures raise the count to 3 with a reload each, that a fourth failure issues no load, that success clears the count, and that a preload after exhaustion resets it.